The fields, parameters and locals across the game classes have misleading or meaningless names, such as Guard's startY2 holding health and Soldier's ammo holding initial health. They should say what they hold, so the code can be read and maintained without tracing every use. TileMap's crop helper has a vague local to fix too.

Guard and Soldier fields are being renamed to match how they are used. GameScreen reads startY2 as health, range as action points, and stepSize as the pose to draw. In TileMap, cropImage has a local called temp. It is not temporary. It is the mutable image that is made, drawn into and returned. Renaming it to cropped makes the helper read the way the others will. Behaviour must stay identical. The image is still created white at the requested size. The out-of-bounds check still only prints a warning. The source is still drawn at (-x, -y) with TOP|LEFT.

The rename is purely local, so no caller of cropImage changes. What has to change in step is the wider rename in GameScreen, Guard and Soldier. Every reference there probably still needs a look so that nothing still uses an old name. A test only needs to confirm that everything compiles and that cropping output is unchanged, including the white fill beyond the source edges.